The personal info screen does nothing useful today. Its rows never appear, and tapping them has no effect. Users cannot change their avatar, edit their nickname or log out from it.

The screen should list the profile rows followed by the account rows. Tapping the avatar row should offer camera or gallery, crop the chosen photo square, preview it and upload it. If the upload fails, the previous avatar should come back. The nickname row should open an editor that rejects a blank name. Log-out should ask for confirmation and then return to login. Other screens should learn when the profile changes.

Every behaviour method on PersonalInfoPresenter is declared native and has no Java body. That covers init, onSelectItem, onActivityResult, handleMessage, onDestroy, and the camera, gallery, crop and upload steps. None of the screen's logic lives in Java, so nothing the activity calls can actually drive the view. Any call probably just fails at runtime. I will give each of these methods a real body and keep the existing signatures, because the activity, the dialog helper and the click listeners already call them by those names.

For the menu, updateMenuList keeps two sections. Index 0 goes into menuList and anything else into userMenuList. Each time, the view gets their concatenation through allMenus(). The activity shows one list, so the positions it passes to onSelectItem index into that same concatenation. I dispatch on the row's target ("avatar", "nickname", "logout") and not on the position, so reordering rows on the server side won't break taps. Log-out goes through an AlertDialog whose positive button calls a new public logout(), which forwards to the model.

The photo flow has the most edge cases. openCamera and handleResult build content URIs with buildOutputUri, which the class probably already has for its FileProvider. When that returns null, I show personal_photo_failed instead of firing an intent with no output. Files live under the external cache directory. In onActivityResult, any result other than RESULT_OK is ignored. A gallery result carries its URI in data. A camera result has no useful data, so handleResult falls back to the camera file.

I crop into a file through EXTRA_OUTPUT, at 1:1 and AVATAR_SIZE on each side, rather than reading a bitmap back from the extras. That way the result is always a file, and handleImageFile can check it directly. An empty or missing crop file gets the failure toast and no upload.

The upload goes through TuyaUser.uploadAvatar. Its callback may not arrive on the main thread, so I post MSG_AVATAR_DONE or MSG_AVATAR_FAILED to mHandler and let handleMessage touch the view. On success, saveUserInfo refreshes the rows and avatar and posts a PersonalInfoEventModel on the SDK event bus so other screens update. On failure, resetAvatar puts back the cloud avatar and the error is toasted. The model's WHAT_INFO and menu messages refresh the screen, WHAT_NICKNAME saves, and WHAT_LOGOUT starts login. Any other message carrying a Result just shows its error. onNicknameChanged trims the input, toasts personal_nickname_empty for a blank name, and skips the model call when the name is unchanged. onDestroy tears down the model and dismisses any open photo dialog before calling super.

This relies on other pieces I still need to check or add. PersonalInfoModel needs the WHAT_* codes, getNickName, setNickName, refreshInfo, logout, getAvatarUrl, getInfoMenus and getAccountMenus. IPersonalInfoView needs showMenus, setAvatar, showNicknameDialog and showToast, which the activity implements. I also need the new string resources, PersonalInfoViewClickListener, PersonalInfoDialogClickListener and LoginLauncher.startLogin.

A Robolectric test should pin down several things:
- the rows appear in profile-then-account order;
- tapping avatar shows the dialog, and choosing camera launches ACTION_IMAGE_CAPTURE with an output URI;
- a gallery result leads to a crop intent with the square extras;
- an empty crop file toasts and does not upload, while a real one uploads and refreshes the avatar;
- a blank nickname is rejected and a new one is saved;
- confirming log-out reaches the login screen.